Several places store the result of getUserId() in a variable called "nickname". In two click listeners the real nickname is even held in a variable called "avatar". Readers can mistake user ids for display names and pass the wrong value. The names should match the values they hold, with behaviour unchanged.

In GuestInAdapter, the loop that walks the user list from newest to oldest puts ((User) list.get(i)).getUserId() into a local called nickname. It then uses that value as the userCache key and hands it to LoadUserRunnable. The comments follow the wrong name and talk about "cached nicknames". There is also a pointless local, uiHandler, which only aliases this.handler before sendEmptyMessage(0). I rename the local to userId, fix the comments to say "user id", and call this.handler directly. The cache check, the clear once the cache holds more than 1000 entries, and the one thread per uncached id all stay as they are.

The same mix-up shows up in CommonUtil, ChatMessageHandler and both YanYi item click listeners. In the click listeners, nickname holds the id and avatar holds the nickname, so both names move there. The argument order to showUserPopup stays the same. This is a pure rename, so there is nothing new for a test to check. Existing behaviour, such as cache hits sending message 0, should simply keep passing.